ClosedReason.getEntries() returns an untyped list type from an unclear helper package, built by an odd helper call, so Kotlin and Java callers get raw, loosely typed entries. It should expose the standard Kotlin enum entries type, parameterized to ClosedReason, matching the other enums being cleaned up.

Today ClosedReason keeps a private static $ENTRIES of type EnumEntriesList, imported from an "entries" package. It is filled once by kotlin.enums.a_2.a(values()), and getEntries() hands that same object back. The doc comment says the list follows declaration order. The trouble is the type: EnumEntriesList carries no element type, so callers cast or work with Object. The factory name a_2.a is unclear, and some sibling enums import the same class from a different package, "enumentries". That inconsistency is probably what keeps the build fragile.

I'll switch the field and the return type to kotlin.enums.EnumEntries<ClosedReason> and build it with the stdlib EnumEntriesKt.enumEntries(values()). I'm not writing a hand-rolled wrapper, because the stdlib type already gives an immutable, ordered list. The same edit goes into the other enums such as SearchFrom, OpenedReason, PlaybackMode and ThemeType. Any caller that cast the old list probably needs checking. A test should confirm that getEntries() returns the same instance each call, in declaration order, with size equal to values().length.